Two problems in the form filler. First, a schema file saved as "something.sdf.json" opens as the default form instead of its own fields, even though its content is the same as a ".sdf" file. Second, the signature pad is meant to have a thin grey outline, but it appears without one. Both should work, and the form filler tests should cover both so neither problem comes back unnoticed.

In the activity, a schema loads only when the name ends in ".sdf". A ".sdf.json" name fails that check and falls through to buildDefaultForm. For the pad, the code builds a grey FrameLayout border with dp(202) height params. It then adds the frame holding the SignatureView straight to formContainer with its own 200dp params. So the pad never sits inside the border, and the 1px inset shows no grey. My fix is to accept either suffix in the same condition and add the frame into the border instead of into formContainer. That leaves the extra params unused, so I drop them.

The test helper that collects form views has to change as well. Right now it looks only one level into a child ViewGroup. With the pad nested as border, then frame, then pad, one level lands on the frame rather than the SignatureView. The pad helper then probably no longer finds the pad. Walking down first children until reaching a leaf handles any depth and still returns plain TextViews and EditTexts unchanged.

In the tests, I reopen the same SCHEMA under "form.sdf.json" and expect the hints "Name", "Notes", "Field 4" again. In the signature test, I walk up from the pad to the ancestor whose parent is formContainer. I check that its background is a ColorDrawable of #CCCCCC, which confirms the grey border really wraps the pad. I keep the existing malformed-schema cases as they are.